Creating a volume through the storage configuration service can leave things behind or stall. If building the create parameters or posting the request fails partway, the listener for the array's "asynchNewVolume" notifications stays registered, so later events from unrelated creates still reach a stale listener. Separately, if the new-volume event arrives but wiring the volume to its pool throws, the request thread is never woken and sits out the full five-minute wait. Every create request, whatever its outcome, should stop listening when it ends, and a wiring failure should end the wait promptly.

In the volume-creation branch I build a NewVolumeListener, then call buildVolCreateParms, post the page with postWithDspResults, and hand off to parseVolCreateResults, which on success blocks on this service object until the listener calls notify, for at most five minutes. The listener unregisters itself after handling an event, and parseVolCreateResults unregisters it when the create fails. Any exception thrown before or during those steps, for example from the parameter build or the post, skips both paths and leaves the listener attached to the array's change listener. So I wrap the three calls in a try and call unregisterListener in a finally. That covers every exit. It means unregistering may run twice on the normal paths, so I still need to confirm that removePropertyChangeListener tolerates removing a listener that is already gone.

The second problem is in the listener's event handling. When wiring the new volume to its pool throws, the catch only traces and never notifies the caller, so the request thread waits out the timeout even though the outcome is already known. I notify the caller inside a synchronized block on it and set notifyDone, the same as the path that does notify, so the waiting side can tell it was woken and not timed out. I should check how parseVolCreateResults reads notifyDone and the out parameters, because in this case they probably stay unfilled, and the result must come back as a failure, not as success.

The finally makes the request thread call unregisterListener, which is currently synchronized on the listener. If the event handling also holds that lock, which seems likely, the request thread could block behind an event still in progress. Unregistering only touches the change listener, so I drop synchronized from it and update its comment. A test should make the post throw and check the listener is gone, and make pool wiring throw and check the request returns well before the timeout.